The splash-ad interaction listener for the TT SDK still logs through the short `Logger.d` call. Meanwhile, the surrounding ad and card code logs through the descriptive level names, such as `Logger.debug`. Bring this listener in line so logging reads the same way across the codebase. Keep the messages and the log level unchanged.

In `SplashTTInteractionListener`, each callback writes a debug log with the tag "SplashTTAdActivity" and the callback name, then acts on the activity held by `loadListener`. The four callbacks are `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. The clicked and show callbacks show a toast. The skip and time-over callbacks go to the main activity, and skip also shows a toast. All four use `Logger.d`. The sibling classes are moving to `Logger.debug` and `Logger.info`, and the new feed-ad listener already uses `Logger.debug`. This class is one of the remaining places on the abbreviated call.

I only swap `Logger.d` for `Logger.debug` and keep every tag and message string. That keeps the debug level and the output the same. The toasts and navigation stay as they are, so behaviour should not change. The other short calls, `Logger.i` in the WellaTro listeners and `Logger.d` in `SplashTTAdLoadListener`, move in the same sweep. If the short methods are later removed from `Logger`, a compile checks that no callers remain. A test here would only need to confirm that each callback still logs at debug level with the same tag and text.